HTTP status codes such as 200, 400, 401 and 302 are written as bare numbers in many places across the background workers and API helpers. The goal is a single named definition for each code, so every check reads clearly, stays consistent, and passes magic-number lint checks.

In WorkerInstallGpService, the result of postInstallAndroidGpService is checked with res.code() == 200. Only that exact status stores tsInstallGpService and returns success. Any other code, including other 2xx codes, falls through to retry. The same literal pattern repeats across the sibling workers and the user-space request helper, and some of them also check 400, 401 and 302. The numbers carry meaning that only comments explain, and nothing keeps the spellings aligned.

I will use shared top-level constants in the app.thenote package. Here that means HTTP_STATUS_OK, imported and swapped in for the literal. The comparison stays strict equality, so behaviour must not change: 200 still succeeds and every other code still retries. I am deliberately not broadening the check to a range like isSuccessful, since the comment says other 2xx codes must retry. The constants file itself, and any remaining literals elsewhere, still need a look. A test should confirm that 200 records the timestamp and that 201 still retries.